The slider DAO's names don't match its behaviour. The method callers use to save refreshed sliders is called `update`, but it inserts first and then sends rejected sliders to a method called `deleteUnsaved`. The wanted outcome is names that say what happens: an upsert where stored sliders get refreshed.

Today `SliderDaoImpl.update` opens a transaction and calls `SliderDaoHelper.insertAndPrune`. That helper calls `insert`, pairs the returned ids with the sliders by index, and collects every slider whose id is -1, meaning the insert did not store it. It then passes that list to `deleteUnsaved`. A -1 most likely means the row already exists, so that batch is really the set of existing sliders that need refreshing. Its batch method body, which opens its own transaction, stays as it is. What I fix is the naming. That method becomes `update`, the whole insert-then-update operation becomes `upsert`, and the helper and its locals are renamed to match (`rowIds`, `existing`). The comments change from "prune" and "deletes" to "update".

I also have to update the interface order and its two callers: `CategoryRepository`, which saves freshly loaded sliders, and `DatabaseTest`. An empty insert result still triggers no call, and the helper still assumes one id per slider. The test should pin down that `upsert` stores a slider whose `lastRefresh` is then found by `findByDate`. Ideally it should also upsert the same id a second time and check that the row is refreshed rather than dropped.